ReturnDialog no longer matches its base dialog class. BaseFgDialog has renamed its gravity, width, height and animation hooks, and the animation hook now uses the app's animation-type resource in place of the old dialog-animator type. Bring ReturnDialog in line so it compiles, still shows centered with wrap-content width and match-parent height, and still has no animation.

ReturnDialog overrides getGravity, getWidth and getHeight from BaseFgDialog, returning Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. It also overrides getDialogAnimator, returning a nullable BaseDialogAnim from the anim package, set to null. The base class has probably moved to getDialogGravity, getDialogWidth and getDialogHeight, and to a getDialogStyleConfig hook typed as AnimationType? from app.resource. With the old names, these overrides no longer line up with the base, so the file breaks.

I'm keeping the same values and only changing the hook names and the animation return type. The import of anim.BaseDialogAnim gives way to app.resource.AnimationType. Returning null should still mean "no animation", but I need to check that BaseFgDialog's new hook reads null that way. Other subclasses of BaseFgDialog probably need the same edit, and I should look for any that override the old names. A quick check that the dialog still opens centered, at full height, with no animation covers the behaviour, and the callback wiring stays unchanged.